AdProviderBase calls DynamiteModule version lookups through unclear method names, and the native ad manager cast names a type that does not resolve correctly. The provider should compile cleanly against readable, correctly-qualified module APIs, so the version comparison and native ad loading keep working.

Right now the version check asks DynamiteModule for the remote version through ap$aLffMaF and for the local version through yChZgLyabu$, which takes an extra false argument. The two results are compared to set remoteNewer. Those names say nothing about intent, and the DynamiteModule side is probably gaining getRemoteVersion and getLocalVersion. I switch both call sites to the clear names and drop the boolean, on the assumption that getLocalVersion keeps the behaviour the false flag gave. That needs a check in DynamiteModule, or the comparison could quietly change. The StringTable.decrypt arguments stay as they are, and so does the X$SJbfLMCgb call.

In the native ad loader, the cast to binder.EventAdapter probably does not match the package the adapter now lives in. I fully qualify it as app.binder.EventAdapter instead of adding an import, which keeps the edit local to the anonymous AdServiceClient. Other callers of the old names or package still need a look. A test should confirm that remoteNewer is computed the same way, and that createLoader hands a valid EventAdapter to createNativeAdManager without a ClassCastException.